The image-download progress dialog class is hard to read because its names don't say what things are. The upper bound is called picX, the background flag is bg, the two labels are text1 and text2, the image view is profile, and the method that advances to the next image and updates progress is errorCheck, though it runs on success too. Please give these descriptive names so the next person can follow the download chain. Behaviour, saved preference keys and layout ids must stay exactly as they are, so that interrupted downloads still resume.

Right now the class shows a non-cancelable dialog and walks image numbers from status[0] up to picX. A Runnable, progressTrack, loads each numbered image with Picasso into the view held in profile. On success it writes the bitmap under the app's files directory. Either way it ends in errorCheck. That method increments status[0], skips the gaps at 114, 607 and 809, and computes a percentage relative to status[1]. It then updates progress, text1 and text2 and stores status[0] under "imDown". The bg flag is set when the user leaves the dialog early, so the finished chain neither dismisses nor broadcasts a second time.

None of that logic is wrong. The problem is that the names hide it. errorCheck suggests an error handler, yet it runs from the finally block after a successful write and from onError alike. Its real job is moving on to the next image. picX is the last image number, and it is inclusive, since the loop stops only once status[0] > picX. text1 shows the count "done/total" and text2 shows the percentage. profile is just the ImageView that Picasso draws into. So I'll rename picX to lastImage, bg to inBackground, text1 to countText, text2 to percentText, profile to imageView, and errorCheck to nextImage.

I considered going further: pulling the download loop into its own class, or splitting the progress UI updates out of the advance step. That would change structure and risk behaviour in a chain that depends on callbacks and a shared status array the caller reads by reference. A pure rename gets the readability win with nothing to verify beyond consistency, so I'm keeping it to that.

There are a few places where a rename can go wrong. In showDialog the parameter shadows the field, and the assignment this.picX = picX must become this.lastImage = lastImage on both sides. Otherwise the field silently keeps 2024. The permission branch calls showDialog again with the field, so that call needs the new name too. The comments that mention picX or profile need updating: the class Javadoc, the worked percentage example, the "itself is still downloaded" note, and the BitmapDrawable remark. While I'm at it I'll rewrap them to the line width. The same wrapping applies to a couple of overlong comments in the main activity and the cart adapter, with no code change there.

Several things must not change. The SharedPreferences keys "imUp" and "imDown" stay as they are, or an interrupted download would no longer resume. The layout ids R.id.imgX, R.id.valueC and R.id.value123 stay too, because only the Java field names change. The fields and errorCheck are package-private, so other classes in the package could reference them. I still need to search the project for callers of errorCheck or direct uses of picX, bg and the views before renaming. Any such use has to be renamed in the same step.

For testing, behaviour should be identical, so a test should pin down what the rename could break. Starting from status {50, 10} with lastImage 210, advancing once should set status[0] to 51. The count text should read "41/200" and the stored "imDown" should be 51. The skips should take 113 to 501, 606 to 700 and 808 to 986. With status[0] just past the last image, the runnable should dismiss and, in non-main mode, broadcast "noticeReceived", unless the background flag is set. After showDialog, "imUp" should hold the value that was passed in, which catches a botched shadowed assignment.